Several activities and adapters choose between the low-API dialog fragments and the bottom sheet, or gate WebView and popup behaviour, by comparing Build.VERSION.SDK_INT against bare numbers such as 14, 21 and 24. Readers have to know what those numbers mean, and the comments around them repeat "API 14" to make up for it. The version checks should read as named Android releases, so the intent is plain and lint stops flagging them. Behaviour on every device must stay exactly as it is today.

In FoodDetailsActivity the spec sheet, the coupon sheet and both event branches compare Build.VERSION.SDK_INT to the literal 14. Below that they use SelectSpecFragmentLowAPI or ProductCouponFragmentLowAPI, shown by tag through getSupportFragmentManager. From 14 up the sheet attaches to bottomSheetLayout. The operate event then either calls doSomethingAfterDimissSheet at once or waits for the sheet to close, and the dismiss event only calls bottomSheetLayout.dismissSheet on 14 and above. The logic is right, but the magic number hides what it stands for. The same pattern appears in the meeting room, food web detail and crazy-buy activities. There are also literals 21 and 24 in the WebView mixed-content setup and the WelfareFlatActivity popup placement.

I replace each literal with its Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, LOLLIPOP for 21 and N for 24. These are compile-time constants with exactly those values, so every comparison keeps its operator and its boundary. The strict "<" checks and the ">=" dismiss checks stay complementary, which matters because the low-API dialog closes itself and must never reach dismissSheet. I don't add a helper such as an isLowApi() method. The checks are spread across unrelated classes, and an inline named constant is what lint recognises for its API-level analysis. In CrazyBuyProductDetailActivity the code already writes the fully qualified android.os.Build, so I keep that style there.

A test should pin down that the dialog-versus-sheet branch still switches between SDK 13 and 14, and that the dismiss event reaches bottomSheetLayout only from 14 up. In practice a build plus a lint pass showing no remaining raw SDK_INT literals in these files is the real check. Any other files with bare SDK_INT numbers still need a look.